The gallery fragment's view setup is hard to read. It calls getStory() four times and stores the results under throwaway names such as story1, story2, story3, valueOf, h and j. A reader has to check every branch to confirm they all refer to the same story. I want the setup simplified so it reads clearly, with no change to what the screen shows or to how the fragment behaves when the story is missing.

Right now the setup method calls getStory() once and uses the result to build storyId. It then calls getStory() again for the username passed to dao.getStoriesByUsername, again for the profile picture that Glide loads, and a fourth time for the username text view. Each later result gets its own local with a meaningless name, and storyId passes through a temporary called valueOf. All four calls run back to back in the same method, and nothing between them visibly changes the story. So the first result can serve every use, probably without changing behaviour, though I'd still look at what getStory() reads to be sure. I'll keep the single `story` local, drop the repeated calls, assign storyId directly and rename the Glide locals to requestManager and request. I'm not inlining the Glide chain, because the raw RequestBuilder cast on circleCrop() still has to stay.

Null handling has to remain exactly as it is. storyId and the DAO query should still turn a missing story into the text "null" through String.valueOf. The image model and the username text should stay null. A test should cover both a present story and an absent one. It should assert that storyId, the username passed to the query, and the user name text view all keep the values they have today. A similar cleanup of an aliased story local also applies in StoryOpenAction.